Each ad network is identified by a bare integer in its controller. The Mobon end dialog reports 10018 to its listener, AdMob banners use 8, Adfit uses 10009, and the in-house end ad and popup use 9999 and 10000. These numbers are scattered and easy to mistype. Callers and logs depend on them, so every network should report its code from one shared, named definition while keeping the values unchanged.

In MobonEndController the dismiss callback calls onRightClickEnd(10018) when dg.isClick() is true and then always calls onLeftClickEnd(10018). The exception path and the else branch also call onLeftClickEnd(10018). The literal appears four times here. The other controllers repeat the same pattern with their own numbers. Nothing ties each number to its network, so a typo would go unnoticed until listeners receive the wrong code. I'm replacing the literals with named fields on one shared ResultCode class, imported everywhere. For Mobon that field is ResultCode.mobon. A shared class fits better than a private constant in each file, because listeners probably compare these codes across networks, and one definition keeps them consistent.

The values must not change. ResultCode.mobon still has to equal 10018, which I need to confirm in the new class, along with admob 8, adfit 10009, ownNetwork 9999 and house 10000. The call ordering stays as it is: a right-click dismissal still reports right then left. The fields also need to be compile-time constants if any listener probably switches on them. A test should assert each code's value and check that the Mobon dismiss, exception and else paths all report 10018.